On the TMDB home screen, the trending loading indicator never clears. It stays on after trending rows load successfully, and also after a failure switches the screen to the featured fallback rows. The trending loading state should end in both cases so the UI stops showing it.

HomeLoader runs HomeRowsLoader(0, viewModel).load inside coroutineScope so that a failing child rethrows into the surrounding catch. On failure the catch logs the error, sets isLoading to false on viewModel._uiState, and calls loadFallbackRows. Nothing here ever resets isLoadingTrending, though. Unless HomeRowsLoader or loadFallbackRows clears it, which I still need to check, the trending spinner stays up forever.

I'll clear isLoadingTrending in both places: right after coroutineScope returns on the success path, and in the same update that clears isLoading in the catch. I'm not using a finally block, because in the failure case the flag should drop together with isLoading, before the fallback load starts. A test should cover both paths. When trending succeeds, isLoadingTrending ends up false. When a child throws, isLoading and isLoadingTrending are both false and the fallback rows get requested.